GalleryItem's fields are now reached through getter methods such as getUri() and getDataPath() instead of Kotlin properties. SignMenuViewModel's sticker-picking callback still uses the old property syntax. It needs updating so the module builds and choosing a sticker image keeps working as it does now.

Right now the gallery-picker result handler reads items[0].uri and items[0].dataPath. It compares the first item's uri with the current stickerClip's fileUri. Only when they differ does it clear the existing sticker clips and build a new StickerClip that runs from 0 to the current video clip's scaledDuration. GalleryItem now exposes getUri(), getDataPath(), getMediaType() and similar getters, and the other callers such as ImagePreviewFragment and MediaItemViewHolder are moving to them too. So this file has to follow or it won't compile.

I'll switch the three accesses to getUri() and getDataPath() and leave the logic alone, including the !! assertions, the comparison and the timing. The Kotlin uri property syntax can't be used against these getters. I haven't checked that the getters return the same nullable types, so that still needs a look. A test should pin down that picking the same uri twice doesn't replace the clip, and that a new uri yields a clip spanning 0 to scaledDuration.